Visibility calls across the UI code pass raw integers: 0, 4 and 8 instead of the named View states. In UploadFragment the upload button is hidden with 8 and shown with 0, and the meaning survives only in comments. This is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE directly, with behavior unchanged.

In UploadFragment, onViewCreated gives each button in the list (only the upload button for now) this fragment as its click listener and calls setVisibility(8). Then showUploadButtonIfEnabled calls setVisibility(0) once the account's UPLOAD_TRACKING service status is ON. The only things explaining those numbers are two comments, one saying "8 is View.GONE" and the other "0 is View.VISIBLE". I'm replacing the literals with View.GONE and View.VISIBLE. These have the same values, so what runs does not change: the button still starts hidden, and it stays hidden when the account is null or the service is not ON.

The alternative is to keep the numbers and keep the comments, but the comments only exist to make up for the numbers. With the names in place, I trim the parenthetical "is View.X" notes and keep the comments that explain intent. The same cleanup is happening in the other fragments, holders and activities, including INVISIBLE for 4. I still need to check that every touched file imports android.view.View. No new test is needed. An existing check, if any, should still see the button GONE after view creation and VISIBLE only when upload tracking is ON.